On the quick task publish screen, picking a proof image must still hand the chosen picture to the view model after the shared media picker's open call changes. Without adjusting this screen, it probably fails to build or routes the result to the wrong callback.

Today this screen calls DynamicMediaPicker.open with a trailing lambda that takes the first picked item and resolves a path: compressPath if not blank, then realPath if not blank, otherwise path. It then calls viewModel.keepImage(proof, id, path). A trailing lambda binds to the last function parameter of open. The picker's signature is changing in other files, probably gaining another function-typed parameter after the result callback. So this lambda would no longer be treated as the result handler, or would clash.

I'll pass the same lambda explicitly as onResult, which removes any dependence on parameter order. Reordering the picker's parameters instead would ripple through every caller. The return@open label still refers to the lambda passed to open, so an empty result still exits early. The path fallback stays unchanged. Other callers of open still need a look for the same problem.

A test should pin down three things: a picked image reaches keepImage, a blank compressPath falls back correctly, and an empty result never calls keepImage.